The chat list's row rendering binds each row's payload to a local variable named `it`, so every callback inside reads `it.id` or `it.text`. In Kotlin `it` normally means a lambda's implicit parameter. In a block full of lambdas (cancel, select, copy, delete, picker choice), that makes it hard to tell at a glance which value is meant. A future edit could also quietly pick up the wrong one. The payload should have a descriptive name so readers and reviewers can trust what each callback acts on. Behaviour must stay exactly the same.

Today `ChatRowItemContent.invoke` switches on the row type. For `ChatRow.Item` it binds the payload with `when (val it = row.item)` and branches on `MessageItem`, `ToolItem` and `PickerItem`. Inside the message branch, `it` does a lot of work. It decides whether the message is a system message. It computes `selectable` from `streaming` and `pending`, and it is passed as `msg`. It is also captured by roughly half a dozen lambdas: `onCancel`, `onToggleSelect`, `onEnterSelection`, `onCopyText`, `onRequestDelete` and the add-to-selection callback, which read `it.id` or `it.text`. The picker branch passes it to `PickerCard` and reads `it.id` inside a trailing lambda whose parameter is named `choice`.

The code works because those callbacks are probably all zero-argument lambdas. The picker lambda names its parameter explicitly, so the outer `it` is never shadowed. That safety is accidental, though. If any of these callbacks ever gains a single parameter, or someone drops `choice ->` in favour of the implicit form, `it` inside the lambda silently switches to mean that parameter. The code might still compile if the types happen to line up, or fail with a confusing error. A reader also has to check each lambda's signature to know what `it` refers to, which is exactly the doubt a named binding should remove.

The fix is to rename the binding to `item` and update every use in the branch. The name matches `row.item`, which it comes from. I also considered destructuring differently or pulling the message branch into its own function taking a `MessageItem`. That would be a bigger restructuring than the problem needs and would change how the many state holders are threaded through. A plain rename keeps the shape, the comments and the control flow identical. I keep `msg = item` as the named argument to `MessageBubble`, since that parameter name belongs to the callee.

There are a few things to watch. Every occurrence has to be renamed, including the ones in the toggle logic, where `item.id` is tested against `selectedIds.value` and then removed or added. Missing one inside a lambda would probably fail to compile rather than misbehave, which is reassuring. Still, I check that no callback actually declares a parameter before assuming that. The `ToolItem` branch only passes the value to `ToolCard` alongside `detail`. The `NOTHING` check is unaffected. Other places in the project may use the same `val it =` pattern and probably deserve the same treatment, so they need a look.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. Tapping a selectable message toggles its id in and out of the selection. Deselecting the last id leaves selection mode. Entering selection replaces the set with just that message. The add path extends the set instead. Copy places the message's text on the clipboard. Deleting from the menu selects only that message before opening the confirm dialog. Picker choices are reported with the picker's own id. Any existing tests covering these should pass unchanged.